The SDK logs through its own in-house `Plop` wrapper in `com.solraria.kaas.logging`, across the BLE operations, session, key and time-synchronisation code. Host apps cannot route, filter or silence these messages through the logging setup they already use. SDK log output should go through Timber instead, so integrators control it by planting their own trees. The existing messages, levels and attached throwables should stay as they are.

In this controller, `Plop` is used in three places. One is a debug message when the vehicle clock differs from the server time by more than `MAX_DRIFT_SECONDS`. The others are a debug log for the result of a vehicle-initiated synchronisation and an error log carrying its throwable, both inside the subscription on the "rtc\\/req" resource. The same pattern repeats in ScanVehicle, SendCommand, ConnectVehicle, KAAS, GetVirtualKeys, UserAuthenticationRetryFunction and EcuCommandPrivate, along with other files. Timber's `d`, `w`, `i` and `e(Throwable, String, Object...)` methods have the same shapes as these calls. The format strings with `%d`/`%s` and the throwable-first error calls therefore carry over unchanged, and a mechanical swap of import and call sites is enough.

I could keep `Plop` and have it delegate to Timber internally. That would leave a private logging layer that integrators still have to learn, so I would rather call Timber directly and let `Plop` become unused. Timber has to be a dependency of the modules that now import `timber.log.Timber`. Whether the `Plop` class and package can be deleted depends on every remaining call site being migrated, which still needs a project-wide search. One behavioural difference matters: Timber logs nothing until a tree is planted. The sample or test setup probably needs to plant one, and the docs should say so. A test can plant a recording tree and check that a drift message, with its two values, is emitted when the clock is off.